The ad and toast callback classes, HomeFragment's ActionThunk among them, depend on in-house callback, Intrinsics and Unit types. They should instead use Kotlin's standard ones so that Kotlin code such as HomeFragment can pass them directly as ordinary lambdas-of-nothing. The shimmer placeholder should be stopped through its public, readable API rather than an unclear single-letter method.

ActionThunk currently implements AdCallback and returns Object from invoke(), even though every branch returns Unit.INSTANCE. It imports Intrinsics and Unit from app packages, and one branch stops the placeholder by calling shimmerLayout.b(). I want it to implement kotlin.jvm.functions.Function0<Unit> with a covariant Unit return, so Kotlin callers see a normal () -> Unit. It should also use kotlin.jvm.internal.Intrinsics for the uninitialized-lateinit throw, and kotlin.Unit.

Swapping the interface is a better fit than adapting AdCallback at each call site, because ToastAction is moving the same way. HomeFragment is also exposing shimmerLayout, adContainer and similar fields without private, and probably expects these thunks directly. I replace b() with ShimmerFrameLayout.stopShimmer(), which is probably what b() did, but that still needs a check. The null checks stay as they are: each read of fragment.shimmerLayout throws "shimmerLayout" if the field was never set. Anything still typed as AdCallback needs a look. A test should check that invoke() returns Unit for each variant and that the shimmer branch stops the shimmer and hides the view.